Several test classes simulate a lost network by writing a dead server address straight into AppConstants.BASE_URL, each with its own literal or constant. That repeats the trick in many places and hides what the tests mean. Each test should just say "go offline" in one readable step.

Today the spin-wheel test in HomeTest points AppConstants.BASE_URL at a local address on port 1, with a comment, so that the spin numbers never arrive. ContestTest and LaunchTest use the same literal. WalletTest and SignInTest assign a NO_SERVER constant instead. So each test class imports AppConstants just to break the network, and the tests are coupled to how the app stores its base URL. I want one shared helper, probably in the common test support, that the tests call as offline(). If the way the app reaches its server changes, only that helper needs a look.

In HomeTest I call offline() at the same point in the test and keep the comment explaining why. I drop the AppConstants import and check that nothing else in the file still uses it. The offline-error checks in ChallengeTest and SignInTest wait for the "Something went wrong" toast and then check that the progress dialog is closed. That pair becomes a shared assertFailureTold(). The helper must still actually fail requests, because the spin test asserts that playBtn's tag stays null. It should probably also be undone between tests, as BASE_URL probably was before.